The close control on the built-in web page does nothing when pressed. Its click goes through the shared click dispatcher and falls to the default branch instead of closing the page. Pressing it should close the web activity and remove its task, so users are not stuck on the page.

ClickDispatcherA switches on this.action and casts this.What to the feature or activity that action belongs to. No case handles action 3, which the web activity's close control probably uses. With no matching case, that click lands in the default ZiTieGridStyleFeature branch rather than closing anything. I am adding a case 3 that casts What to BuiltInWebActivity and calls finishAndRemoveTask(), then returns. I choose that over finish() so the page leaves recents as well as the back stack. The case also reads the static BuiltInWebActivity.webCache into a local it never uses. That read does nothing here, so I note it in a comment.

The cast fails if something other than a BuiltInWebActivity is registered with action 3, so I still need to check every place the dispatcher is built with that action. Only one import is needed for the activity, plus HashMap for the local. A test should show that a click with action 3 calls finishAndRemoveTask once and does not run the default branch.